The little-endian long reader in BinaryUtilities casts to long on values that are already long. This adds noise and draws redundant-cast warnings. Clean up the expression so it reads clearly and compiles without those warnings, while returning exactly the same values as before.

The method reads eight bytes into byteBuffer and assembles them little-endian. For bytes 0 through 6 it masks each with 0x0FFL and then casts the result to long. Because the mask is a long literal, the byte is already widened to long before the AND, so each of those casts does nothing. The top byte, byteBuffer[7], has no mask. There the cast is what widens the signed byte before the 56-bit shift, so it has to stay. Its sign bits are shifted out, so the result does not change either way.

I will drop only the redundant casts and keep the masks, the shifts and the OR order as they are. The arithmetic is identical, so behaviour must not change. That includes the case where read returns fewer than eight bytes, which I am not addressing here. Other files probably carry the same pattern and deserve a look. A test should check that bytes with the high bit set, such as 0xFF in every position, give -1, and that a mixed sequence round-trips against a known value.